The utility class carries a pile of alias methods that just forward to another helper under a second name, and two of them, both named getAttrResId with the same (Context, int) parameters, clash so the class cannot compile. The helper surface should have one name per operation, so callers agree on names and the class builds again.

Right now HelperMethodUtil has isCurrentUserUid forwarding to isCurrentUser, getColorFromAttr and getColorRes forwarding to resolveThemeColor, findHost forwarding to findHostActivity, and hideView, which only sets a view to GONE. Worse, getAttrResId appears twice with the same signature, once near the theme helpers and once just above getThemeResourceId. Java rejects that outright, so this is a build break, not just clutter. I keep the earlier getAttrResId and drop the later copy along with the other aliases. Deleting the extra names is better than merging them into some shared alias layer, because each one is a one-line forward, and keeping them invites more duplicates like this clash. The same cleanup is happening in BaseActivity, ThemeUtils, LoadingDialog and InfoDialog, so this fits a wider pass.

Every caller of the removed names has to move to the canonical method: isCurrentUser, resolveThemeColor, findHostActivity, getThemeResourceId or getAttrResId, and a direct setVisibility(View.GONE) where hideView was used. I still need to search the project for those call sites. A couple of "Same as ..." doc comments are left sitting above unrelated methods, and I should check whether they now describe the wrong method. The real check is that the project compiles with no unresolved references. Beyond that, a simple test can confirm that getAttrResId still returns the same value as getThemeResourceId for a given attribute.